The paging and post-detail tests wait on background tasks by comparing against the fully qualified android.os.AsyncTask.Status.FINISHED inline. That clutters the wait conditions and is inconsistent with the other Android types, which are imported. The tests should read cleanly, with no change in behaviour.

In ListPagingTest, each UiWait.until lambda polls pics.currentTask.getStatus() and compares it with android.os.AsyncTask.Status.FINISHED written out in full. PostDetailActivityTest does the same for a.currentTask and a.curDataLoadTask. Every other Android class in these files (Fragment, Intent, Context, MotionEvent and others) comes in through an import. The long inline name is noise and makes the wait conditions harder to scan. In PostDetailActivityTest that noise is not what pushes the condition onto a second line.

The fix is to add an import of android.os.AsyncTask and write AsyncTask.Status.FINISHED at each comparison. I could import the nested Status directly, but Status alone is vague next to getStatus(), and keeping the AsyncTask prefix makes clear whose status it is.

Before importing, I need to check that nothing else in either file is already called AsyncTask, such as a project class, so there is no clash. The change is cosmetic. The tests should still wait on the same conditions and assert the same page numbers and list sizes, so there is nothing new to pin down. They only need to compile and pass as before.